The page-change callbacks in the album pager view (and the matching favorites pager view) use meaningless parameter names such as arg0, arg1 and arg2. Anyone implementing or reading these listeners has to guess what each value means. They should use descriptive names that match what the values represent.

The inner page-change listener in AlbumViewPagerView overrides onPageScrolled with parameters named arg0, arg1 and arg2, and forwards arg0 to albumPageChangeListener. The nested listener interface declares onPageScrolled(int arg0) and onPageScrollStateChanged(int arg0). Its own comment already talks about "position" and "positionOffset", so the names contradict the documentation. I will rename them to position, positionOffset, positionOffsetPixels and state. These follow the ViewPager callback meanings, which the comments already describe.

This is purely a rename. Java parameter names are not part of a method's signature, so behaviour stays identical. Implementers elsewhere compile unchanged, and only position is forwarded, as before. I'm not adding positionOffset to the custom interface. That would widen the API and force every implementer to change. FavoritesViewPagerView has the same pattern and gets the same rename for consistency. Other pager views probably need a look too. No new test is needed beyond confirming that the project still builds.